The list screens call their recycler widget through single-letter methods like `g()` and overloaded `a(...)`. It is unclear which call shows the loading indicator, which sets the adapter, which sets refresh colours and which sets the refresh listener. Calls should use the widget's descriptive method names so the code reads clearly and is safe to maintain.

In this fragment, `recyclerView.g()` is called three times: during view setup before `setupMoreListener(null, 1)`, right before the first `loadProjects()`, and in the refresh path after `reloading = true` and `page = 1`. From the surrounding flow (it comes right before a load), `g()` is probably the call that shows the progress state. Nearby calls such as `setAdapter`, `setRefreshListener` and `setRefreshingColorResources` already use readable names, so `g()` stands out as unexplained. I'm replacing each `g()` with `showProgress()`. Behaviour should stay the same, and there are no new parameters or ordering changes.

The same cryptic calls appear across many screens, not only here. Other call sites use `a(...)` with several meanings depending on the arguments: an adapter, colour resources, or a refresh listener. Those need to map to `setAdapter`, `setRefreshingColorResources` and `setRefreshListener`. I still need to confirm that `showProgress` and the other descriptive methods exist on the widget type and do exactly what `g`/`a` did. No tests are needed beyond a successful build and a check that the spinner still appears on first load and on pull-to-refresh.